The draw methods across the scene's parts take their matrix arrays under names like projectionMatrix, lightViewMatrix, viewMatrixOrtho and shadowProjMatrix. These names don't match what the arrays actually hold. Most confusingly, the per-object translation lives in "shadowProjMatrix". Anyone reading or extending these draw paths is misled about which array is which. The parameter names should describe each array's real role.

In FollowerPart.draw, the array named shadowProjMatrix is reset to identity and then translated to the anchor's centre plus the offsets. After that it goes to model.draw, so it is really the model matrix. SceneObject.draw already hints at the true roles through its own names: result, mtrxProjection, mtrxView, mtrxView2 and mModel. They line up as viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix.

I'll rename the parameters in FollowerPart to those names and keep the positional order. That keeps every call site valid without reordering arguments, and the only risk is the rename itself. Reordering to something more natural could silently swap same-typed float[] arguments, so I won't do it. The behaviour must stay identical, including:
- the identity reset,
- the translation x - offsetX + offsetY, y + offsetZ, positionZ,
- the existing comment's example.

The same rename has to happen in AttachedPart, WindSource, ToggleSwitch, Spinner, Bouncer and SceneObject. Bouncer's comment mentions the old name, so it needs updating too. Callers probably just pass arrays by position, but their local names still need a look. A test should pin down that the model matrix handed to model.draw still carries the same translation for a given anchor and offsets.